The client has no place to keep the Widal test definitions that the clinic asks for at login. Those are the Widal item's antigens, sent as LabTestItem rows. Without them, the Widal result entry cannot list which antigens to fill in. The cache should hold that list, and the login code and the result dialog should be able to read it.

PatientCache already holds the lab tests as a raw Vector in labTests, reached through getLabTests(). It also keeps testItems keyed by id and the departments. There is nowhere to put the Widal rows that come back from GET_ALL_WIDAL_TEST. A multi-test result dialog needs them so it can show one row per antigen, with result, remarks, min, max and unit. I could fold them into labTests, but those are the lab item definitions, and mixing the two would make callers filter by item. A separate final Vector named widalTests keeps the two apart. It follows the labTests pattern: it is created once, has a getter only, and callers fill it in place.

Because it is a raw Vector, callers will cast its elements to LabTestItem. It starts empty, so anything that reads it before the reply arrives has to handle no rows. The login reply handler for GET_ALL_WIDAL_TEST still has to be wired to fill it. If the cache is ever reset, this list probably needs clearing along with the others. A test should check that after the reply is dispatched, getWidalTests() holds the returned rows.